In the subject panel, the local action behind the "Export" button is called `save`. This makes it hard to tell from the code what the button does, and it is easy to confuse with real save behaviour. The variable name should match the button's label and purpose. Nothing the user sees should change.

In the `SubjectBox` constructor, the anonymous `AbstractAction` labelled "Export" is held in a final local named `save`. It collects the `TestInfo` entries for the selected rows of `tests` and exports them. The same local is passed to `button(...)` when the sessions button bar is built. It is also enabled or disabled in the selection listener, where it is turned on when `numSelected > 0`, just like `viewSession` and `deleteSessionAction`. The name `save` does not match what the action does. The neighbouring locals are named after their purpose (`viewSession`, `compare`, `deleteSessionAction`), so `save` is the odd one out.

I'm renaming the local to `exportAction`. Keeping the "Action" suffix avoids a clash with the `export` list the handler builds inside its body. This is a local-only rename, so it touches just the declaration, the `button(...)` call and the `setEnabled` call. The label text, button order and enable rule all stay as they are. Because the behaviour is unchanged, no new test is needed. It only has to compile.